Several activities, including the message list screen, report background network results to their handlers with the bare integers 4096 and 4097. These numbers are repeated in many places, say nothing about their meaning, and are easy to mistype or to reuse by accident for another message. Success and failure of a data fetch should be named codes, defined once and shared by every screen that sends or handles them. Behaviour must not change: the same cases should still fire for the same outcomes.

In the message list activity, the worker thread fetches a MyMessBean3. It posts what = 4096 with the DTO as obj only when getResultCode() equals "0". It sends an empty 4097 when the code is anything else, when the DTO is null, or when a MessagingException is caught. onHandleMessage switches on those same literals: 4096 casts msg.obj and fills the list, and 4097 calls setViewState(false). The trouble is that the sending side and the handling side agree only through magic numbers. The same pair is copied across the name, password, city, collection and login screens, and CollectionActivity even has a comment warning that its own delete codes must not collide with 4096 and 4097.

I'll use the shared NetworkMessage constants, DATA_FINISH_SUCCESS_MESSAGE and DATA_FINISH_FAIL_MESSAGE, and switch every send and case over to them. A private constant in each activity would still repeat the value in every file. A shared holder gives one definition, and the collection screen's warning can point to it instead of to raw numbers. The constants must be compile-time int constants, which are final primitives initialized with constant expressions, or Java will not accept them as switch case labels. They also need to keep the values 4096 and 4097 so that nothing else that still uses the literals breaks. Other files in the project probably still do, and they need a look.

The comment describing the failure paths gets updated to use the new name. Beyond a successful compile, a test should check that a result code of "0" delivers the success message carrying the DTO. It should also check that a non-"0" code, a null DTO, and an exception each deliver the fail message.